The private flag in MessageManager that records whether the normal-message conditions have been checked has a misspelled name. It doesn't match the public isConditionsChecked() accessor that reports it. The odd spelling makes the class harder to read and the flag hard to find by search. I want the flag renamed to a correctly spelled name that matches the accessor, with no change in behaviour and no change for callers of the public methods.

The boolean mIsAlredyConditionsCheckd drives the whole check flow. The constructor sets it to false. It is reset to false on the worker path just before mListener.onMessageRead() runs. checkConditions() returns early when it is true. The filtering worker sets it to true before posting the UI update through mHandler. isConditionsChecked() simply returns it. Two of the words in the name are misspelled, so reading or searching the class is awkward. I'll rename the field to mIsConditionsChecked so it matches the accessor. I'm keeping the public isConditionsChecked() name as it is, because other code probably calls it and this is meant to be a private cleanup only.

Every read and write of the field is inside this class: the declaration, the constructor, the reset before the listener, the accessor, the early return and the set on the worker thread. All of them have to switch to the new name. Because the field is private, no other file should need to change, though it's worth a quick search for reflective or string-based access just in case. The comments about when the flag is set and reset stay, since they describe ordering I'm not touching here. Behaviour is meant to be identical. Existing tests should pass unchanged. A small test could pin that isConditionsChecked() is false after construction and false again once a message read completes.